The network calls in NearFragmentModel, and in the other models that use the same request pattern, are chained through an unclear single-letter method `a`. It is hard to read and probably does not build against the reactive library's observable API. Each request should apply CommonTransformer and subscribe its BaseObserver through the standard calls, so the models compile and behave as their callbacks describe.

Today getAbateShop and drawCoupon build a request from apiService and call `.a(new CommonTransformer())` and then `.a(new BaseObserver(...))`. The same name stands for two different steps, so it is unclear which one does what. It is probably not a method the observable type exposes. From their arguments, the first call applies the transformer and the second attaches the observer. So I map them to compose and subscribe, in that order. I keep every argument and every OnBaseCallback body as it is, so the error path still hands the callback a null bean with the exception's message and code.

The same pattern appears in NearByDetailsModel, ScanCodeModel, HotSearchModel, YellowPagesModel, AddAddressModel and several more, and others probably need a look too. I convert them all the same way, including the typed forms like `CommonTransformer<String>` and `BaseObserver<>`. I don't touch the surrounding params handling. A test should confirm that each model method actually fires the request once subscribed. It should also check that a failure reaches error() and a success reaches success() with the transformed string.